The parser in ShowAttrRequest that turns the attribute response into Attrs and Values objects is hard to follow. Its locals are called array1, obj2, array2 and obj3, so a reader has to trace each one back to learn what it holds. Rename them so the attribute list, each attribute, its value list and each value can be told apart at a glance. Parsing behaviour must stay exactly as it is.

When the status is "200", the method reads the "attrs" array. For each entry it builds an Attrs with attr_type and name, takes the "values" array with optJSONArray, and fills a list of Values with id, label and price. All strings default to "". The logic is fine, but the numbered names give no hint of nesting depth or meaning. That is easy to get wrong when someone edits the inner loop later. I'll rename them to attrArray, attrObj, valueArray and valueObj, which match the JSON keys they come from. The index names i and k stay as they are. I'm keeping this to names only and not extracting a helper for the inner loop, so the change stays small and easy to check.

Every statement keeps its order and its calls. One edge case stays as it is: if "values" is missing, optJSONArray returns null and the inner loop still fails. Fixing that is a separate behaviour change. Nothing outside the method depends on local names, so no other code needs updating in step. A test should feed a status-200 response with two attributes and several values and check that each field matches, so the result is the same before and after.